Teacher online status is compared against bare integers 0, 1 and 2 across the splash, login, teacher list, teacher info, list item and global call code. The meaning of each number lives only in comments. Status checks should read by name, so the encoding is defined once and stays consistent everywhere.

Right now WSplashActivity sorts the teachers from the result into onlineList, busyList and offlineList by checking getOnlineStatus() against 0, 1 and 2. The comment beside the loop is the only thing that explains what those numbers mean. The same literals are repeated in WLoginActivity, WTeacherListActivity, WTeacherListItem, WTeacherInfoActivity and WGlobal.onBtnCall. If the server ever changes the encoding, or someone mixes up busy and offline, every copy has to be found and fixed by hand.

I'll point all of them at shared named values in com.wt.tutor.common.WOnlineStatus: ONLINE, BUSY and OFFLINE. These are plain int constants, not an enum, so getOnlineStatus(), the int parameter of setStatus and the int returned by getTeacherStatus don't change, and the == comparisons still compile. The values must stay 0, 1 and 2 so behaviour is identical. A status outside those three still matches no branch, as it does today. A test should confirm that each constant has the expected value and that grouping a mixed list still sorts teachers into the same buckets.